The SavedDiscoveryPlace serializer in app.profile is written against the kotlinx.serialization types: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder and the rest. The serialization runtime the project builds with exposes the same roles under other names, such as U8.F_2, S8.g_2, T8.a and Q8.a. As a result, this class does not line up with the interface that the other generated serializers implement. Please port it to the runtime the project uses, the same way the sibling serializers are being moved. The wire format must not change: same five elements, same names, same order, same optional and null handling.

Today SavedDiscoveryPlaceSerializer implements GeneratedSerializer and imports eleven kotlinx.serialization types. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.feature.profile.SavedDiscoveryPlace" with five elements, in this order: latitude and longitude (required), then city, region and country_code (optional). childSerializers returns two doubles and three nullable strings. The nullable strings are already built through w9.d_2.v over U8.s0_2.a, and the doubles come from U8.v_2.a. deserialize loops on decodeElementIndex and sets one mask bit per element read, 1 through 16. Any index other than -1 or 0 to 4 throws UnknownFieldException. serialize writes both doubles and writes each string only when it is non-null or when the element-default check says so.

The problem is that the class speaks one vocabulary while the runtime speaks another. The helpers it already calls, U8.s0_2, U8.v_2 and w9.d_2.v, belong to the runtime the project actually links. The interface, descriptor, decoder and encoder types and method names do not. The sibling serializers, ChartRegionPinRowSerializer, CuePointSerializer and LiveInterestPlaceSerializer, are being ported the same way. So I am treating this class as part of that sweep, not as a one-off fix.

The approach is a straight renaming, mapped role by role:
- GeneratedSerializer becomes U8.F_2 and SerialDescriptor becomes S8.g_2.
- PluginGeneratedSerialDescriptor becomes U8.g0_2, with addElement mapping to b.
- childSerializers becomes b() returning Q8.a[], deserialize becomes c(T8.c_2), getDescriptor becomes a(), and serialize becomes d(T8.d_2, Object).
- On the decoding side, beginStructure maps to a, decodeElementIndex to q, decodeDoubleElement to z, and decodeNullableSerializableElement to f. endStructure maps to b on both the decoder and the encoder.
- On the encoding side, encodeDoubleElement maps to n, and UnknownFieldException becomes Q8.l_2.

I could have kept a thin adapter that wraps the kotlinx-shaped class, but the siblings implement U8.F_2 directly. Matching them keeps every serializer in the module uniform and avoids a second layer. The member names are terse and unclear, so I will keep the existing local names (descriptor2, composite, stringSerializer, doubleSerializer) and the comments so the code still reads well.

Nothing about the format should move. The descriptor name, the element names, the optional flags and the registration order all stay as they are. The index checks, the mask bits and the constructor call SavedDiscoveryPlace(mask, latitude, longitude, city, region, countryCode) also stay unchanged. That matters because the comments say the indices are shared by b(), c() and d(), and the child serializer array must follow the same order.

There is one spot I still need to settle. The string branches in d() call shouldEncodeElementDefault and encodeNullableSerializableElement on the composite encoder. The existing comment already refers to that check as composite.B(descriptor2). I have not confirmed what T8.b_2 offers for these two calls, so they need a look against that type before the class is done. The other encoder and decoder calls map cleanly.

Beyond this file, the sibling serializers and the other files in the sweep need the same treatment. Anything that still references this class through kotlinx types also needs checking. A test should round-trip a SavedDiscoveryPlace with all fields set, and another with city, region and country_code null, and confirm both values compare equal after decoding. It should decode input that has only latitude and longitude and check that the three strings come back null. It should also confirm that an index outside 0 to 4 raises Q8.l_2 and that the descriptor still reports five elements in the original order.